Several names in the rigid-body composite class mislead anyone reading it. The method that recomputes centre, mass terms and offsets is called "updateAxes", which also clashes with an unrelated static method on Cuboid that only switches on high-quality shapes. The vanish-list setter carries an unexplained "2" suffix. The constructor flags are named fixX/fixY, the setAngle flag is "costact", and a local is "isFixed" though it means "shares the composite transform". I want these renamed to say what they do, with every caller updated and no change in behaviour.

Right now RigidBodyComposite.updateAxes recomputes the centre, the mass terms and the element offsets after elements change. It runs from the update path when updateRequired is set, and BodyPack calls it on bodies[0] after a split. Nothing in it is about axes, and Cuboid has a static updateAxes that only sets highQuality to true and qualityLevel to 8. LevelBuilder calls that one as Cuboid.updateAxes(). Two unrelated methods with the same name make searches and reading harder, so I'm renaming both: the composite method to updateMassProperties and the Cuboid method to enableHighQuality. LevelBuilder's call changes to match.

setElementsToVanish2 has no sibling without the suffix, so the "2" tells the reader nothing. It becomes setElementsToVanish, and BodyPack's call just before world.splitBody changes with it. The boolean pair is passed straight through to the MovingObject constructor. It appears as fixX/fixY in the public Vector constructor and the protected parent-composite constructor, and as fixedX/fixedY in the private one. I'm renaming all of them to movable and rotatable. I still need to confirm against MovingObject's own constructor that its parameters really mean movability and rotatability, not fixedness. If they meant fixedness, these names would invert the meaning for readers. Java passes arguments by position, so existing callers are unaffected either way.

Inside setAngle, the second parameter becomes setInitial, and the local isFixed becomes sharesTransform. That local is true when an element's initialAngle is 0.0f, and such an element only refreshes its transform and does not rotate by its own angle. "Fixed" already means something else in this codebase: BodyPack checks whether a body stops being fixed. I should check how the setAngle flag is actually used further down the method and in the overridden declaration before settling on "setInitial". A parameter rename does not affect the override, but a wrong name would mislead just as much as the old one.

Everything here is a rename. No condition, threshold or order of calls changes. The compiler catches any missed call site for the methods. A test only needs to show behaviour is unchanged: the cuboid quality switch still sets level 8, a composite split still hands removed elements to bodies[0] and still throws if that composite is already removing, and mass properties still recompute when updateRequired is set.